In the clear button's click handler, the editor's current layer step is held in a local called `i`. The handler branches on it several times, so it is hard to read. The local should be named for what it holds, matching the field it copies. Behaviour must not change: the same layer gets cleared for each step value.

Right now `onClick` copies `session.loadStep` into a local `i`. It then branches on it. For 1 it clears the background. For 2 it removes the current sticker only if that sticker is a `DrawableSticker`. For 3 and 5 it removes the current sticker. For 4 it clears `overlayView`'s image, color filter and drawable. Any other value returns without doing anything. A comment explains the mapping, but the bare `i` still makes each condition harder to scan. I'll rename the local to `loadStep`, matching the session field. The opacity seek listener gets the same rename, from `mode` to `loadStep`, so the two handlers read the same way.

I'm keeping this as a plain rename. I could turn the if/else chain into a switch or add named constants for the steps, but that changes the structure and is harder to confirm as equivalent. Every comparison and return stays exactly as it is: `!= 1`, `== 2`, `== 3`, `== 4`, `!= 5`. A test should pin down, for each step value, which layer gets cleared. It should also check that a text sticker survives at step 2.